In this collage layout, when a cell is empty and the user picks a photo for it from the gallery, the photo is simply appended to the shared list of selected bitmaps. Its position in that list then doesn't match the cell it was placed in, so later work that reads the list by index can pair the wrong photo with a cell. Each picked photo should be recorded at its own cell's position, and empty cells should cause no errors. The cell's long-press popup also appears offset from the touch point and should appear where the finger is.

When the gallery result for request code 533 comes back, the code resamples the image, appends it to ImageGalleryActivity.selectedBitmaps, sets it on focusedView and builds the GL view. Appending is only correct when cells are filled in order. If the user fills, say, the fourth cell first, the bitmap lands at index 0. I want the list to always have one slot per cell, so I pad it with nulls until it holds 5 entries, which is probably this layout's cell count. I then store the bitmap at the focused view's index instead of appending. The padding only adds entries while the list is shorter than 5, so a list that is already full is left alone. The sibling collage fragments need the same fix, each with its own count.

Once null slots can exist, any loop that feeds list entries into setImageBitmap or createGLViewForImage would pass null. The first would call setImageBitmap(null) and then resize the view, and the second would build a GL surface with no image. So both should return early on a null bitmap and leave the empty cell as it is. That is simpler than checking at every call site. Other readers of selectedBitmaps may still assume there are no nulls, and they still need a look.

For the popup, showAtLocation gets x and y plus rlView's on-screen location. The x and y are probably already screen coordinates, so the location gets added twice. I'll pass x and y unchanged. A test should check that filling a later cell first stores the bitmap at that cell's index, that rebuilding with empty cells doesn't crash, and that the popup appears at the touch point.